When a font's definition file is missing, loading it should not leave behind a font that name lookups can return. Right now a failed load can still answer a lookup for a name like "NONE" with an unusable font. Menus should load without crashing, and looking up that name should return nothing, so callers can fall back to another font. The menu tests should cover this.

FontContainer.loadFont takes a GL handle and an ini name and registers the result. getFont then looks fonts up by name. When the file is absent, the font's fields are probably never filled in. The name may fall back to something derived from the file, or to a stale value, so getFont("NONE") could match a font that has no glyphs or texture. I want the failed font to carry no name, so getFont's search walks past it and returns null when nothing else matches. getFont has to tolerate that missing name without throwing while it compares. The other choice is to throw from loadFont or to skip registering the font. Throwing would break menu loading as a whole. Leaving the font out might upset code that counts or indexes fonts in load order, and that still needs a look.

The test goes into the existing menu-loading test, right after the advanced menu checks. It loads "none.ini" through GL10Stub.create() and asserts that getFont("NONE") is null. That pins down that a missing file neither crashes nor produces a usable name. I also want to note in the button test that the menu_enter fields use an opaque FCOLOR, FF202020, since the colour handling for those fields depends on that.